The Cyroren device-setup web view screen no longer fits the app's reworked base layer. The activity base class is no longer generic over its view model, layout, view-model class and screen name are now declared as properties, and the production logger and Android 13 helper have moved. The view model has been ported the same way, so the activity needs to follow. Please bring the screen in line so it builds again and behaves as before. It should still load the session for the given device, keep the "my_devices_cyroren_webview" screen name, log the Close analytics event on close, and keep intercepting URLs.

Right now the activity extends a `BaseActivity` that takes the view model as a type argument. It overrides `getLayoutResId`, `getViewModelClass` and `getScreenName`, and reaches a `viewModel` typed as `CyrorenWebViewViewModel`. It uses that typed view model for several things: starting `loadCyrorenSession` in `onContentBound`, sending the close analytics event through `sendFlowAnalyticEvent`, finishing through `goBack`, setting `binding.handler`, and handing itself to `fragment.setUrlInterceptor`. The view model is moving to the non-generic `BaseViewModel`. `publishState` becomes `loadData`, `sendFlowAnalyticEvent` becomes `trackEvent`, and its `TwoArgAction` conformance is now an `invoke(Any?, Any?)` bridge over the typed `invoke(WebView, Uri)`. So the activity has to move to `app.base.BaseActivity` as well.

The new base is not generic, so the inherited `viewModel` is probably only a `BaseViewModel`. That is enough for `trackEvent`, but the Cyroren-specific calls need the concrete type. I'll add a private `cyrorenViewModel` getter that goes through `getViewModel<CyrorenWebViewViewModel>()`. I could cast `viewModel` at each call site instead, but that spreads unchecked casts around, and one accessor keeps the type in a single place. I declare `viewModelClass` as `CyrorenWebViewViewModel::class`, so the lookup should give back the same instance the base created. I still want to check that `getViewModel` does not build a new instance each time it is called.

For the URL interceptor, passing the view model object no longer fits well. Its `TwoArgAction.invoke` now takes `Any?` and casts to `WebView` and `Uri`, and the `Any?` result would lose the Boolean contract. Passing `cyrorenViewModel::invoke` should let Kotlin choose the typed `(WebView, Uri) -> Boolean` overload from the expected parameter type of `setUrlInterceptor`. I need to confirm that the parameter is a function type that picks that overload and not the bridge. Closing also changes. Instead of `goBack { it.finish() }`, the activity calls `finish()` directly after tracking the "Interaction" / "Button Press" / "Close" event. This only matches the old behaviour if `goBack` did nothing more than run that callback. I should check that, because any other navigation side effect would be lost.

The rest is renaming. The logger type becomes `ProductionLogger2`, `isAndroid13OrLater` now comes from `AppUtils`, and the three getters become overridden `layoutResId`, `viewModelClass` (typed `KClass<out BaseViewModel>`) and a nullable `screenName`. The screen name string and the layout stay exactly the same. The device id still defaults to an empty string when the `extra_cyroren_device_id` extra is missing, and `loadCyrorenSession` still returns early when the setup page is null. The `onResult` path still casts the binding to `CyrorenWebViewBinding` and sets `state` from the result.

Tests should pin down a few things. Launching with and without the device-id extra should call `loadCyrorenSession` with the extra's value or with an empty string. Pressing back or close should record the Close event once and finish the activity. `screenName` should still report "my_devices_cyroren_webview". After a successful result, `binding.handler` should be the Cyroren view model. The interceptor given to the fragment should return the typed handler's Boolean for a sample `WebView` and `Uri`.